The heart-rate page's progress animation and hint handling cannot run. The listeners that drive them expect a page binding that exposes the hint view, the measuring ring's layout and its circular progress bar. The binding this page actually creates offers none of these, so the measuring ring and its hint never update. The page should show the hint while nothing is measured and the ring's progress while a finger is on the lens.

DetectViewBinding currently exposes the root, toolbar, preview, the rate text (rateText, aliasing valueText) and the content group (heartGroup). The progress update listener and ProgressAnimationTask want a binding with a hint view, a progress layout and a progress bar. Those fields live on a separate HeartDetectBinding type, not on the binding HeartDetectFragment builds. I'd rather point those call sites at DetectViewBinding through an import alias than keep a parallel binding class that nothing creates. That means DetectViewBinding must carry the same field names: hintView, progressLayout and progressBar.

The constructor already receives progressView, so progressLayout is that view and progressBar is the same view cast to CircularProgressView. This assumes the layout's progress view really is that widget. The cast throws otherwise, so I still need to check the layout. The hint has no constructor argument, so I'll look it up from rootView by R.id.heart_detect_create_binding_6. That id's name is unclear, and I should check that it is really the hint and not null. A Robolectric test should open HeartDetectFragment with camera permission granted and feed it frames. It should then check that a rate around 72 lands in page.samples and that the same rate shows in heart_detect_value_text.